The parkingSession schema validation in ParkingSessionDbCallback is hard to read and maintain. It goes through opaque helpers, Assertions.a and TableInfo.b.a, that hide what is being built. I want the expected-table setup to read plainly, with behavior unchanged: the same columns, no foreign keys, no indices, and the same comparison against the table on disk.

Right now the last column, payment_card_expiration, goes in through Assertions.a. That call takes the column map, the column name, a Column and a 0, and hands back the foreign-key HashSet. So one unclear call both adds a column and creates an empty set. The existing table is read through TableInfo.b.a(db, "parkingSession"), which is just as unclear. I'll spell it out instead. The column gets an explicit _columns.put with the same TEXT, non-null-false, 0, null, 1 arguments. The foreign keys become a new HashSet(0). The existing table is read with TableInfo.Companion.read.

I'm assuming Assertions.a does only the put plus the empty set. That needs a look before I trust it, because if it does more, the validation would change. Other sites probably use the same opaque names; for example, FunctionWrapper calls insertAdapter.c and updateAdapter.j and names the DAO type AnnouncementDaoImpl. Those call sites, and the types behind them, need matching renames so everything compiles. A test should open a database with the current parkingSession schema and check that validation still passes. It should also check that a missing or retyped payment_card_expiration column still fails with both descriptions in the message.